The view binding for the PBX session content screen looks up its layout and its twelve child ids through `us.zoom.videomeetings.AppResources` rather than the module's resource class `us.zoom.videomeetings.R`. Sibling bindings in the same package have the same mix, and some also use ad hoc lookup helpers. I want every binding to take its layout and ids straight from `R`, the way the standard view binding pattern does. That way the ids resolve against the resources actually built for the layout, the bindings read alike, and nothing depends on a separate resource holder.

Today `ZmPbxSessionContentBinding.inflate` inflates `AppResources.layout.zm_pbx_session_content` with the given parent and `false`, then calls `addView` itself when `attachToParent` is set. `bind` runs a labeled `missingId` block. It assigns each id from `AppResources.id` into the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in field order: `btnBack`, `btnUploadFile`, `listContainer` and the rest through `txtTitle`. So only the earliest missing id is reported. The lookup mechanism itself is already the standard one in this file.

The problem is only where the numbers come from. Every layout and id reference goes through `AppResources` instead of `R`. The related bindings, `MMContentBinding`, `ImSearchBinding` and `ImSearchContactBinding`, do the same. Some of them also route lookups through `ViewFinder.findView` or an unclearly named `R4.a_2.v` helper. For this file the fix is to import `us.zoom.videomeetings.R` in place of `AppResources`, and to switch the `inflate` call and all twelve id assignments to `R.layout` and `R.id`.

I am keeping the change narrow on purpose. I could keep both imports, or add some shim that forwards `AppResources` to `R`. Either would leave two ways to name the same resource, and that mix is exactly what I am removing. I am also not reordering the lookups or restructuring the labeled block. Field order decides which id gets reported when several are missing, and callers or tests may rely on that.

A few details need care. Each id name must exist under `R.id` exactly as it is spelled now, and `R.layout.zm_pbx_session_content` must exist too. That includes names whose type looks odd, such as `txtEmptyView` being a `LinearLayout`; I keep it as is. `panelTitleBar` is an id shared with other layouts. The comment notes that `findChildViewById` only searches below `rootView`, and that behaviour is untouched. The inflate-then-`addView` sequence also stays as written.

Beyond this file, the sibling bindings need the same import swap. Where they still use `ViewFinder` or `R4.a_2.v`, they should move to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Once every binding is converted, I still need to check whether anything else in the project references `AppResources`, and whether that class can then go away.

A test should pin down several things. Inflating the real layout binds all twelve fields without error. Removing a single child, for example `btnUploadFile`, makes `bind` fail and report that view's id. When two views are missing, only the one earlier in field order is reported. Inflating with a non-null parent and `attachToParent` true leaves the root added to that parent. With `attachToParent` false, the parent gets no child. Running the same checks against the sibling bindings would confirm that every id they use now resolves through `R`.